The persistence provider reports errors through a cryptically named error-manager call, while other code uses differently named equivalents. This makes error paths hard to read and keep consistent. Every error report in this class should go through the same clearly named entry point the rest of the code uses.

In the factory switch of PersistenceProvider, modes 3 and 4 check whether the project is compatible with the FROYO API level. If it is not, they report messages[1] and then still build an ObjectPersistence with index 0 or 1. The default branch reports messages[0]. All three reports go through WDErreurManager.a, an opaque name. Nearby code uses raiseError, raiseErrorMessages or signalError for the same purpose. I am moving all of them onto signalerErreur, so there is one name to search for and to reason about.

I am not changing anything else here. The messages, the compatibility condition and the construction after the warning all stay as they are. PersistenceManager passes a single String rather than an array, so signalerErreur probably needs to accept both forms. That still needs checking, as do any remaining callers of the old names. A test should confirm that an incompatible version with mode 3 or 4 reports messages[1], and that an unknown mode reports messages[0].